The voucher screen's request callbacks are typed against a class called `a` from the package `f.a.r`, and their failure method is called `c`. Nobody can tell from these names what the callback is or that `c` means "the request failed". The same odd type runs through the voucher view model, the shared request helpers and other fragments such as the wish list. We want every one of these callbacks expressed as the standard RxJava single observer, with a readable error method. Behaviour must not change: each failure should still end up in the same handling.

Today `VoucherFragment` passes anonymous `a<...>` objects into `fetchVouchers`, `applyVoucher` and `fetchReferral` on `VoucherViewModel`, overriding `c(Throwable)` for failures. The view model wraps each one in another `f.a.r.a` and hands it to `ApiRequests`, forwarding `onSuccess` and `c`. `ApiRequests` builds its own `f.a.r.a<ResponseBody>` observers around the Retrofit `Single`s, and it calls `aVoid.c(...)` both for request failures and for `CustomException.create(SERVER_DOWN)` on parse failures. What `f.a.r.a` really is stays unclear from its name. It has an `onSuccess` plus an error method `c`, and it is consumed where RxJava single observers are expected.

`ApiRequests` already imports `io.reactivex` types (`Single`, `Schedulers`, `Disposable`, `CompositeDisposable`). I'll use `io.reactivex.observers.DisposableSingleObserver` directly rather than wrapping `a` in a named adapter or inventing a project callback interface. A wrapper would only add a second name for the same thing. The rename can't be done file by file: the view model's parameter types, the `ApiRequests` method signatures, and every fragment that builds these callbacks all have to move together, or the anonymous classes no longer match. That includes `WishListFragment` with `getAllDeals` and `addFavourite`, plus probably any other caller of `ApiRequests` that still needs a look. All `c(...)` overrides and calls become `onError(...)`, and the `onSuccess` bodies stay as they are.

The error bodies keep their current logic. In the voucher list and redeem paths, progress is dismissed and the throwable goes to `ApiRequests.handleHttpError` unchanged, so HttpException checks still work. The referral path still shows the invalid-voucher toast for every failure. A test should pin three things. A failing `fetchVouchers` reaches the fragment's `onError` with the original throwable. A referral failure produces the invalid-code toast. A parse failure in `fetchFaqs` still delivers the SERVER_DOWN exception through `onError`.